The disassembly viewer has no way to debug. A user should be able to start a session at the cursor, continue, pause, step into or over, inspect registers, stop, and pick the backend. The listing should follow the program counter, so stepping is visible where it happens.

Right now DisassemblyViewer only scrolls to the cursor. It scrolls when the trigger or manager changes, and when the view model emits a scroll target. The screen has no debug controls, even though the view model already holds a DebuggerRepository. The view model is gaining a debugState flow with a derived pc, taken from rip, pc or eip, and a set of debug events. What is left is to put these on the screen. I'm adding a DebugToolbar under DisasmSelectionBar and passing it currentAddress, so that starting a session begins at the cursor and not somewhere fixed.

To follow the program counter I collect debugState, read pc, and run a LaunchedEffect keyed on it. That effect calls the existing jump lambda, which moves the cursor and scrolls. Reusing jump keeps cursor and scroll in sync. pc is null when no session is active, so nothing moves then. Because the key is pc, a step that lands on the same address won't scroll again. That is fine. A test should check that after each step the cursor equals the reported pc.